This view utility still reaches preferences through the long, instance-based path on PrefManager. Its icon drawable helper also calls the Iconics API through single-letter methods and factory calls that are hard to read and probably no longer match the library version the project builds against. The rest of the app is moving to the shorter preference accessor and the named Iconics calls, so this file should follow. Nothing a user sees should change: the handle and view rects, debug logging, and the 24dp icons with 2dp padding in the theme's icon colour must behave as before.

The utility reads several preferences. It reads hasNotch() to decide whether the device has a notch. It reads handleKeyboardMode() in three places: picking the handle's top offset, computing the screen rect for the handle, and adjusting the view rect. It reads advancedDebugging() to gate the Timber.d logging of the computed rects. Every one of these calls goes through PrefManager.instance.preferenceManager. The other call sites being updated, such as the overlay setup and the screen-state code, already use PrefManager.prefs. Keeping two ways to reach the same preference object only invites drift, so I want every access here to use PrefManager.prefs.

Separately, createIconDrawable builds an IconicsDrawable and configures it with K(IconicsSize.a(24)), D(IconicsSize.a(2)) and g(IconicsColor.a(...)). What these single-letter names mean is unclear from the code alone. From the arguments, they set size, padding and colour. The same pattern shows up in the FAQ item, the info fragment and the setup activity, and those are all being moved to size(IconicsSize.dp(...)) and color(IconicsColor.colorInt(...)). I do the same here so the helper reads plainly and compiles against the named API. The values stay the same: 24 for size, 2 for padding, and ThemeProvider.instance.getIconColor() for colour. The icon is still resolved through IconicsUtil.resolveIconByName.

I stay with a mechanical substitution rather than reshaping the code. One option is to read handleKeyboardMode once and share it across getHandleTopOffset, getScreenRectForHandle and the view-rect function. That would change when the preference is sampled, which is more than this task asks for. The L.c { ... }?.b() == true wrapper around advancedDebugging() is just as opaque as the old Iconics calls. It is not part of this migration, though, so I leave that guard as it is and only swap the preference accessor inside the lambda.

There is one thing I still need to check. In this file the keyboard mode is looked up through HandleKeyboardMode.helper.getById(...). In the overlay setup and screen-state code the lookup is moving to HandleKeyboardMode.getById(...) with no helper. If the enum's helper goes away as part of that, this file will stop compiling even after my edits. So I need to look at HandleKeyboardMode and decide whether to convert these three lookups now.

Edge cases are limited, because the logic is untouched. getScreenRectForHandle still passes ignoreNotch = true. The Behind mode still yields a zero top offset and a Tools.p(context) height adjustment. The debug log still fires only when advanced debugging is on and Timber has trees planted. The thing to confirm is that PrefManager.prefs returns the same backing store as the old path. If it were a different instance or were initialised lazily at another point, isNotchDevice and the keyboard-mode reads could return defaults early in the process. That would silently change the handle rect on notch devices.

A test should pin the geometry. For each HandleKeyboardMode value, and with the notch preference both set and unset, getScreenRectForHandle for a fixed screen Point should produce the same Rect as before the switch. The view-rect function should be covered the same way, with systemUIVisible both true and false. For the drawable, a check that createIconDrawable yields a drawable whose size matches 24dp and whose padding matches 2dp at a known density would catch a wrong mapping from the old single-letter calls.